The midpoint event from VPAID ads is never recognized. Our code spells the event name "AdVideoMidPoint" with a capital P, but the VPAID standard spells it "AdVideoMidpoint". Midpoint tracking therefore never fires. It should be received and reported just like the other quartile events.

In the `VPAIDEvents` object, `AD_VIDEO_MID_POINT` holds "AdVideoMidPoint". Creatives following the VPAID spec dispatch "AdVideoMidpoint" with a lowercase p, so the string never matches. Other code uses the same wrong spelling. `VPaidView.onAdVideoMidPoint` tracks "AdVideoMidPoint". The `@JavascriptInterface` method in `VPaidEventController` is named `onAdVideoMidPointEvent`, so if the JS bridge builds that method name from the event name, the call never reaches it. The fix is to correct the string values and the bridge method name to "Midpoint". The Kotlin listener method `onAdVideoMidPoint` and the constant's identifier stay as they are, because only the wire names matter and renaming the others would ripple through callers for no gain.

Whatever JS or HTML wires event names to bridge methods probably still needs a look. If it hardcodes `onAdVideoMidPointEvent` or "AdVideoMidPoint", it has to change too. A test should pin three things: the constant equals "AdVideoMidpoint", dispatching that event reaches `onAdVideoMidPoint`, and the tracked name is "AdVideoMidpoint".